The great-god info page (OrderGuruInfoFragment) no longer builds against the shared code it depends on. The web URL keys, the skill list helper, the app-context flag, the rich-text and date helpers, the user-number lookup and the playmate-tab contract have all been reworked. Several methods here are also still marked as overrides of base methods that no longer exist. I want the fragment brought back in line with those APIs so the page compiles and behaves as before. It should still show the guru's info, skills and order tabs, open the help page, and reload orders and send invitations through its presenter.

Right now the fragment imports WebUrlKeys from a keys package and calls it through an INSTANCE holder with altHelpUrl and helpUrl. It builds its skill list with SkillListHelper, sets itself as that helper's listener, and passes in the current user object. It reads an altMode flag off WeApplicationContext and formats the reward remark with AppCommonUtils.formatRichText. It passes the raw uid to WEUserInfo.getUserNum and formats the next-update time with DateTimeUtil.defaultPattern. None of these line up with the shared code any more, so the file fails to compile. The job is to follow each rename or signature change rather than redesign the page.

Most of the fixes are one-for-one. WebUrlKeys now lives under cynoZa.PrivacyLinks and exposes static accessors, so openGreatStarHelp reads the renamed useAlternateUrl flag and calls debugUnfreezeUrl or unfreezeUrl directly. The rich-text call becomes AppCommonUtils.parseHtml with the same arguments. The date pattern becomes DateTimeUtil.getFullPattern. The "下次修改时间：" toast and its early return stay as they are. getUserNum now wants an int, so the uid goes through NumberFormatUtil.getInstance().parseInt first. I still need to check what that returns for an empty or non-numeric uid, because the user-number text would then show whatever fallback it produces.

The skill list moves to GreatGodHelper. It is still created once and reused, but the listener and data calls fold into a single bindSkills call. That call takes UserSessionHelper.getCurrentUserId() instead of the user object and keeps the "大神主页" source label. It is constructed with getActivity() rather than the context field. This runs from refreshUserInfo during view setup, when the activity should be attached, but a later refresh after detach would hand it null, which is worth a look. Because the helper no longer takes this fragment as a listener, I need to confirm that nothing else still relies on the fragment being one.

The playmate-tab contract has changed roles. The fragment now implements PlaymateTabContract.PlaymateTabPresenter. createPresenter returns a PlaymateTabContract.PlaymateTabView, and every presenter cast follows that type. The initial load becomes refreshPlaymateTab. The invite path hands the joined uid string to showPlaymateTabError. reloadOrders calls showPlaymateTabResult with offset 0, an empty string, selectedSkillId and true. I'm keeping that mapping as the contract defines it, not adding a new interface here. The javadoc on createPresenter still names the old cast type and probably wants updating separately. initPresenter, isImmersionBarEnabled, setupEventBus, onPageHide and reloadOrders lose their @Override markers, since the base types no longer declare them and the compiler rejects the annotation.

Two smaller points. The guru state is read from getArguments() instead of an arguments field. It is still taken under the "state" key only when setGuruState has not already set it, and the comments there still hold. initViews becomes initOrderTabs, probably so it doesn't collide with a base-class method of that name. It still runs after refreshUserInfo, so the tab titles still come from the order counts in guruState at that moment. I'm also adding a pagerAdapter field for the order tabs next to the renamed helper field.

A test should pin down that the fragment builds and that the state from arguments is used only when none was set beforehand. It should check that the user number shows the parsed uid, and that the reward remark is visible exactly when non-empty. It should cover that the skill list is bound once per refresh with the current user id and that the help click picks the URL by useAlternateUrl. It should also check that reloading and inviting reach the presenter with the arguments above.